The stream response DTO in the remote data layer, like its sibling DTOs, does not build against kotlinx.serialization. Its imports point at packages that don't exist, such as a bare `serialization`, `decoding`, `encoding`, `internal`, `builtins` and `jvm`. Its serializer uses structure encoder and decoder types and a descriptor-wide "should encode defaults" call that the library doesn't provide.

The DTO should compile against the real kotlinx.serialization and Kotlin runtime APIs. Each field's default handling should follow the library's per-element rules, so stream responses encode and decode correctly.

In `StreamResponseDto`, the hand-written `$serializer` opens a structure with `decoder.beginStructure` and `encoder.beginStructure`, but it stores the results as `StructureDecoder` and `StructureEncoder`. Most imports use short package prefixes like `serialization.`, `internal.` and `jvm.Intrinsics`, which name nothing real. The only fully qualified ones are `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder`. When serializing, each of the six fields calls `structure.shouldEncodeDefaults(serialDescriptor)` and writes the element only if that call returns true or the value differs from its default. For the flags the default is false; for `previewLimitSeconds`, `track` and `error` it is null.

The cause is a mix of wrong package roots and API names that kotlinx.serialization does not have. `beginStructure` returns a `CompositeDecoder` or `CompositeEncoder` from `kotlinx.serialization.encoding`. The helper serializers live under `kotlinx.serialization.internal` and `kotlinx.serialization.builtins`. `Intrinsics` is `kotlin.jvm.internal.Intrinsics`. On the encoder, the default check is `shouldEncodeElementDefault(descriptor, index)`. It is asked per element, not once for the whole descriptor.

I could add local `StructureEncoder` types or a `shouldEncodeDefaults` helper so the existing calls resolve. That would leave a second, private notion of "encode defaults" that ignores the format's per-element decision. Instead I will point every import at its real package and use the library's own types. Each check becomes `shouldEncodeElementDefault(serialDescriptor, i)`. The index `i` must match the index passed to the following `encode*Element` call: 0 for `ok`, 1 for `hasAudio`, 2 for `isGuestPreview`, 3 for `previewLimitSeconds`, 4 for `track` and 5 for `error`. The `lang.Deprecated` import also goes. Any `@Deprecated` in the file then resolves to the one Java imports implicitly.

The index pairing is the main thing to get right. A mismatched index would ask the format about the wrong field. The `encodeX || value` logic stays the same. A false flag or a null nullable is skipped unless the format asks for it. A `previewLimitSeconds` of 0 is still always written, because only null counts as its default. A present `track` still goes through `TrackDto.$serializer.INSTANCE`. I am not touching the decode path beyond the type of `structure`. It still builds the object from `seenMask`, and an absent `error` still ends up null.

The same fix is needed across the package. `SearchResponseDto`, `HomeResponseDto` and `LoginResponseDto` get the same import corrections. The list fields there switch to `ArrayListSerializer(CardDto.$serializer.INSTANCE)` with a single argument. The `$serializer` classes get a plain `@Deprecated`. `internal.SerializerArrays` is imported here and in `SearchResponseDto`, and `LoginResponseDto` imports `internal.SerializerHelper`. All still carry the short prefix, and I need to check whether they resolve. `TrackDto` and the other DTOs should get the same pass.

A test should round-trip a `StreamResponseDto` through a Json instance and compare the result with the original. With default settings, an all-default object should encode without `previewLimitSeconds`, `track` or `error`, and without the false flags. With `encodeDefaults = true`, every key should appear. `previewLimitSeconds = 0` should always be emitted. Decoding input that lacks those keys should give null or false, and decoding an unknown key should still fail as it does now.